The FlingGestureListener is hard to read because its callback parameters and locals have meaningless names. In onFling and onScroll they are called motionEvent, motionEvent2, f, f2 and i, and the class comment explains behaviour in terms of "f" and "f2". Anyone reviewing the axis and direction logic has to work out which float is horizontal and which is vertical. Give these the descriptive names the GestureDetector callbacks normally use, and bring the comment in line with them. Fling handling must behave exactly as it does now.

Today onFling reads host.axis into a local i. When i is 1, it ignores flings where the absolute value of f is less than or equal to that of f2, and otherwise calls moveFocus with 1 if f is positive and 2 if not. When i is 2, it does the same with the roles swapped. Any other axis value never moves focus. If host.suppressed is set, it returns true early. onScroll returns true and does nothing. All the logic works, but f, f2 and i say nothing about what they hold. The class comment also has to define f and f2 in words before a reader can follow it.

I am only renaming. The parameters become e1, e2, velocityX and velocityY in onFling, and e1, e2, distanceX and distanceY in onScroll, which matches the argument order of GestureDetector.OnGestureListener. The local i becomes axis. I am keeping the numeric modes 1 and 2 and the focus directions 1 and 2 as they are, and not replacing them with named constants. The inline comments already explain them, and constants would widen the change into other code that calls moveFocus or sets axis, which I would first have to check.

The risk is swapping X and Y while renaming. I have to keep each comparison as it is: the horizontal mode still uses the strict greater-than check through less-than-or-equal early returns, so a tie is still treated as off-axis and ignored. A velocity of zero still maps to Previous. Nothing outside this class should need to change, because parameter names are not part of the override contract. Tests should pin down five cases: a horizontal fling in each direction for axis 1, a vertical fling for axis 2, an equal-magnitude fling that does nothing, and a suppressed host that consumes the fling without moving focus.